The About dialog that ExternalFilesAction offers to other apps ignores the calling app. It should show the app name, version and notice that the caller puts in its intent. Otherwise every integrating app gets the same generic About screen.

Right now createAboutDialog takes the externalActionIntent but never reads it. It hands straight off to RecentColorsListener.getAboutDialog(context), which is an unclear helper in the unnamed package. So the dialog cannot reflect the app that launched the file browser, even though this class is the manifest of what callers may pass in. KEY_APP_NAME, KEY_APP_VERSION and KEY_APP_NOTICE are the intent keys callers already use. The fix is to read those three string extras and pass them, with the context, to an AboutDialog.create builder. The call through RecentColorsListener and its import then go away.

Any extra may be missing, so getStringExtra can return null. The builder probably has to handle null for each field, and I need to check that it does. The click listeners in the same area are moving onto ExternalFilesAction's mode checks too, so this class is becoming the single entry point. A test should build an intent carrying all three extras and check that the dialog shows each one. A second test should cover an intent with none of them.